The log storage class uses names that misdescribe what they hold, which makes it easy to misread. Methods that take a single `LogBundle` call the parameter `bundles`. While estimating a bundle's size, each `LogData` entry is called `bundle`. The file dropped when the count limit is exceeded is called `maxLogFile`, although it is the oldest file in the queue. I'd like these names to say what the values are, so the save, delete and size-estimate logic reads correctly. Storage behaviour must stay exactly the same: no change to when files are appended, created or deleted.

In `save`, `delete` and the static `estimateSize`, the single `LogBundle` argument is named `bundles`. Inside `estimateSize`, the loop over that bundle names each `LogData` element `bundle`. So within a few lines, the plural name holds one object and the singular name holds one log entry. A reader has to work out that `LogBundle` is iterable over `LogData` to follow it, and there is a comment there saying exactly that. In the count-limit branch of `save`, the file returned by `files.removeFirstFile()` is called `maxLogFile`. Nothing about it is "max". It is the first, oldest file, which is what the comment above the branch describes.

The fix is renaming only. The parameter becomes `bundle` in all three methods, the loop element becomes `log`, and the evicted file becomes `oldestFile`. Once the loop reads as iterating `log` over `bundle`, the comment explaining that `LogBundle` iterates over `LogData` adds nothing, so I drop it. The Korean inline comments and the other explanatory comments on the size thresholds and the re-adding of existing files stay as they are, since they describe behaviour rather than names.

I'm deliberately not touching any logic in the same pass. The append condition stays `lastFile.length() < MAX_FILE_SIZE && estimateSize(bundle) < MAX_FILE_SIZE`, which lets a file approach twice the limit. `estimateSize` still starts at `MAX_FILE_SIZE` so a serialization failure forces a new file. The oldest-file deletion and its print on failure are unchanged. Mixing a behaviour change into a rename would make both harder to review.

Java parameter names are not part of a method's signature. Renaming them on the `@Override` methods `save` and `delete` does not affect the `LogStorage` interface or any caller, and `estimateSize` callers pass the argument positionally. Local variable renames are confined to their methods. I should check that `bundle` doesn't shadow a field in this class. It probably doesn't, but it's worth a glance. I should also check that `log` doesn't collide with a logger field. The interface declaration may still use `bundles`. Aligning it would be nice but isn't required, and I'd need to look before touching it.

There is nothing new to test, since behaviour is meant to be identical. Existing tests around `save`, `delete` and `estimateSize` should run unmodified. If coverage is thin, the useful checks are these: appending to the last file while both sizes are under the limit, creating a new file otherwise, and removing the oldest file once the count exceeds `MAX_FILE_COUNT`. Also check that `estimateSize` returns the limit when serialization fails. These confirm the renames didn't accidentally swap a variable.